The feed-card presenters bind two different video classes, both named KVideo: one from app.model2 and one from com.kwai.mv.model. Because of this, a single card cannot be fed one model object, and the like, comment, avatar, name and cover pieces can disagree about what they receive. All of these presenters should bind the one shared video model. The like count and like icon should keep working against that model's stats.

LikeCountPresenter is a RecyclerPresenter of KVideo today. On bind it formats video.stat.likeCount through SizeFormatter.formatCount and hides the view when the result is "0". It registers with EventBus only if it is not already registered. Its onEvent handler refreshes the count only when event.video is the same instance as getModel(). Sibling presenters in the same card, such as UserNamePresenter, AvatarPresenter and CoverPresenter, import KVideo from com.kwai.mv.model. This one and CommentCountPresenter import it from app.model2. So the presenter tree is typed against two separate classes.

I'm moving every presenter onto app.model2.VideoModel. The other option is to convert between the types where they meet, but I'd rather not. A conversion would create new objects, and the identity check in onEvent would then never match the instance the event carries. Retyping keeps the same object flowing from the adapter to every presenter and into LikeChangedEvent. The stat fields have different names on the new model. The like count is read from likedCount, and LikeIconPresenter reads liked where it used isLiked. Generic type arguments need to change too, for example RealShowGlideListener and ExposureTracker in CoverPresenter. LikeChangedEvent's video field probably has to be typed as VideoModel for the === comparison to compile sensibly, and I still need to check that, along with whoever posts it.

The hide-on-"0" rule and the double-registration guard stay as they are. A test should check three things. The count comes from stat.likedCount. An event carrying the bound instance refreshes the view, but one carrying an equal yet distinct instance does not. A zero count leaves the view GONE.